The mark sheet's scoring seekbars and header totals misbehave in several ways. Deduction items with a negative range that does not divide evenly by the step get a bar maximum that is too short. Fractional steps such as 0.1 can give an off-by-one progress. In mode "0" with the huli check on, deduction cells show a subtracted value instead of staying blank. A group with no children crashes the header. Header cells also pile up on every rebind. Scores need to display and total correctly for every item type.

The seekbar maximum comes from dividing the span b2 by progressStep. When b1 does not divide b2 evenly, the code adds one step so the bar can reach the end, but it does this as Math.abs(1 + quotient). For a deduction item the quotient is negative, so the extra step shrinks the magnitude instead of growing it: a quotient of -3 gives a maximum of 2 rather than 4. The extra step has to be added after the absolute value, as 1 + Math.abs(quotient), so positive and negative ranges both get the extra step.

The progress value has a similar problem from a different source. For deduction items the score is the offset from the negative end, Item_Score minus MSI_Score, computed in double. The step test then uses float remainder and float division. With fractional steps like 0.1, binary floating point rarely gives an exact zero remainder, so a value that sits exactly on a step gets an extra step added and the thumb lands one notch too far. I'll compute the offset with BigDecimal subtraction and split the score with divideAndRemainder on BigDecimal values: progress is the integer quotient plus one when the remainder's signum is nonzero. That keeps the rounding consistent with how the maximum is built, and the code already uses BigDecimal for the maximum. I'll keep the Math.abs around the result.

In mode "0" with huliChecked, the cell text is AppUtils.subtractDecimal of score and full mark, and it is blank at full mark. For a deduction item that difference does not mean anything useful to the user, and the code just below already treats deduction items (MSI_Score containing "-") separately in that mode. So the blank-text condition should also cover MSI_Score containing "-". The comment above it needs to say so.

The header subtotal loops over children_item_list without checking it. A group with no child list throws a NullPointerException when its header binds. I'll make the non-mode-"1" branch run only when the list is non-null. A childless group then keeps both subtotals at 0.00, the same as mode "1". The comment should mention this case.

textViewList records a map of groupPosition, position and TextView on every header bind and never drops old entries. When a score changes, the loop in the listener updates every matching entry, including TextViews from earlier binds that may since have been recycled for another row. Before adding the new map, I'll walk the list backwards and remove any entry whose groupPosition equals the current group and whose position equals z. That leaves one live entry per cell. The check uses equals on the boxed values, so it works only if z is stored under "position" as the same boxed type, which is probably the case where newMap is filled, but I should confirm that. The comment in the update loop currently says entries are never removed, so it has to say each bind now replaces the earlier entry. Going backwards keeps the indices valid while removing.

Tests should cover a deduction range whose span is not a multiple of the step and check the maximum. A fractional step like 0.1 on an exact multiple should give no extra step. A deduction cell in huli mode "0" should show blank text, and a header for a group with a null child list should show 0 without crashing. Repeated rebinds of the same header should leave the list size unchanged and update only the current TextView.